The paged list view models call their shared base class through one- and two-letter methods: e() for the list adapter, f_() to end a load, c(ViewGroup) for the empty view, and in some screens a(ViewGroup) and a(boolean). The academic list view model and its siblings are hard to read and review as a result, and the comments inside them have to quote these names. I want the base class's adapter access, load completion, header, empty-view and load-more hooks to have names that say what they do, used consistently in every subclass. Runtime behaviour must not change.

Today AcademicListViewModel extends PagedViewModel and leans on inherited members with opaque names. Both loaders follow the same pattern. They subscribe on a page of AcademicEntity results and fill the list through e(), calling clear, add, notifyDataSetChanged and onFinishLoadMore(isFirstPage()). They route both doOnError and doOnCompleted to f_(). The class overrides c(ViewGroup) to bind an EmptyViewModel with the empty-data string. selectItems and unselectItems walk e() by index and toggle updateChecked on the SchoolActivityViewModel entries. It is unclear why the names are this short. Nothing in them tells a reader that e() is the adapter or that f_() ends the loading state, which is why the comments spell it out.

The underlying need is readability across the whole family of PagedViewModel subclasses, not just this one. StudentListViewModel, ManagementListViewModel, SchoolActivityViewModel and SearchViewModel use the same calls. Some of them also override a(ViewGroup) for the header and call a(false) to turn off load-more. The rename has to happen in PagedViewModel itself, with each subclass updated in the same pass. A partial rename leaves @Override annotations pointing at methods that no longer exist, so the compiler will flag any subclass I miss. That gives me a useful check. I chose getAdapter, finishLoading, initEmptyView, initHeader and setLoadMoreEnabled because each says what the member does at the call site.

I considered a local helper or field in each subclass that caches e() under a nicer name. I reject it because it duplicates state, leaves the base-class names as they are, and would have to be repeated in every view model. Renaming at the source is the smaller and more honest change. Splitting the overloaded a(ViewGroup) and a(boolean) into two distinct names also removes a real ambiguity: one is a lifecycle hook and the other is a setter.

This must be a pure rename. In loadSchoolAcademics, an empty page still returns before touching the adapter and skips onFinishLoadMore, while finishLoading still runs on completion or error. The second loader clears page 1 even when the response is empty and always notifies. That asymmetry stays untouched here, and the comments describing it only need their method names updated. Neither subscribe call changes, and both keep the "-onGetAcademics-" label. The index loops in selectItems and unselectItems keep the same shape and simply call getAdapter() in place of e().

Beyond the view models shown, I still need to check every other caller of these base-class members: other subclasses, any XML bindings or reflection that might refer to them by name, and comments elsewhere that mention e() or f_(). I should also check whether any subclass defines its own method called getAdapter or finishLoading. Such a method would now override or clash with the base class without anyone intending it.

For tests, the main guarantee is that the project compiles with every @Override still valid. Beyond that, a behavioural test should pin down the paging contract: page 1 replaces the rows and later pages append. An empty page in loadSchoolAcademics leaves existing rows alone, while in the other loader it empties the list. finishLoading runs on both completion and error. selectItems and unselectItems change only SchoolActivityViewModel entries. These outcomes should be identical before and after the rename.